The contestant detail screen has names that hide their purpose. The helper called during setup is named as though it only sizes a calendar, yet it initializes the ads SDK, sizes the app bar and loads ads. The app bar offset listener uses a bare `i` for the offset and names a dp value `pixel` and its converted result `dpBased`, the opposite of what each holds. Please rename these so each name says what it holds or does. Behaviour must not change at all. This matters because the current names mislead anyone reading or changing the screen.

Right now `onCreate` calls `setupCalendarHeight()` after ButterKnife.bind. The comment at the call site already says it sizes the bound appbar and loads ads into the bound admobAdview. The method body starts with `MobileAds.initialize` and then reads DisplayMetrics. Nothing about it is a calendar, so the name is simply stale. I'll rename it `setupAppBarAndAds`, which matches the comment, and update its single call site. It's private, so other classes can't call it by name. Still, I'll grep for the old name in case a comment or something else refers to it.

In the `OnOffsetChangedListener`, the second parameter `i` is the vertical offset. The comment says it is zero when fully expanded and minus the total scroll range when fully collapsed. I'll name it `verticalOffset` and use that in both the `Math.abs(...) == getTotalScrollRange()` check and the `== 0` check. In the expanded branch, `pixel = 125` is really 125 dp, and `dpBased` is the result of `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, so it is pixels. I'll swap these to `marginDp` and `marginPx`, since the pixel value feeds `params.setMargins` as the left margin. The existing comment explaining the dp-to-px conversion already fits the new names.

I'm deliberately not moving the magic 125 into a dimens resource or a constant. That would be a fair cleanup, but it touches resources and widens a change meant to be purely about naming. The same goes for splitting the ads setup out of the app bar sizing: the method clearly does both, but separating them would change the order of initialization, and the call-site comment stresses that this ordering matters.

There are no edge cases in behaviour. The comparisons, the 125 value, the animation flag handling and the shared `params` object stay exactly the same. Since this is a rename only, the check is that the project compiles and the screen behaves as before. If an instrumentation test exists, it should keep passing: the name and age fields get a left margin on full expansion, that margin resets on full collapse, and the ad banner still loads.